The horizontal image strip adapter for notification messages is hard to read and maintain. Its list type, its RecyclerView overrides, the Picasso sizing call and the fragment-transaction chain that opens the full-size image all use short, unclear names (s0_2, p, r, d, j, B().l().p().g().h()) instead of the names the Realm, RecyclerView, Picasso and AndroidX fragment APIs publish. Anyone reading or changing it has to guess what each call does. I want it written against the standard library names, with exactly the same behaviour: same URL building, same sizing, same fragment replacement and back-stack handling.

Today the adapter keeps the notification's media in an s0_2<MediaItem> and overrides three methods named p, r and d. p binds a row. It reads the "MediaBaseURIKey" setting, appends "/" and the item's URL text, loads that through Picasso, calls j(imageWidth, 0) on the request and puts the result into the holder's image. A click then builds an ImageDetailFragment for that position and runs B().l().p(R.id.message_activity_layout, fragment, "imageFragment").g(null).h(). r inflates message_image_row and d returns the list size. The class already declares RecyclerView.Adapter, so these are plainly onBindViewHolder, onCreateViewHolder and getItemCount. j is Picasso's resize, and the chain is getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit().

I'm renaming everything in place to the real API names. I'm not adding helpers or aliases: the @Override annotations already let the compiler confirm that each renamed method really overrides the framework one. That is stronger than any wrapper. Behaviour must not move. resize keeps height 0 so the aspect ratio is kept, and the container id, the "imageFragment" tag and the null back-stack name stay the same.

The same cleanup runs through the related classes. MessageFragment takes RealmList and the proper lifecycle names, and its receiver registration goes through LocalBroadcastManager. ResultDetailAdapter gets the real adapter names, and MessageActivity extends AppCompatActivity. ImageDetailFragment's constructor receives this list, so its parameter type probably has to become RealmList<MediaItem> as well, and I still need to check it. A test should pin down four things: getItemCount equals the list size, the bound image URL is base URI plus "/" plus the URL text, the request is resized to the given width, and a click replaces the layout content with a fragment tagged "imageFragment" that can be popped with back.